The undo edit that sorts rows stores its pre-sort table snapshot in a field misspelled `mCashedOldTable`. The sibling edit that inserts a category has the same misspelling, `mCashedTable`. "Cashed" reads like a money term and makes the fields harder to find when searching for the snapshot or cache logic. Both fields should be spelled "Cached" so their names match their purpose and each other. Behaviour must stay exactly as it is.

In SortRowsEdit, `mCashedOldTable` holds the byte array from `Serialize(mOldTableHandle)`. Both constructors set it before sorting. Undo passes it to `DeSerialize` to build a fresh table handle, then gives that handle the current table id. The name is simply a typo for "cached". A grep for "cache" misses it, and it misleads anyone reading the undo path. InsertCategoryEdit has the same slip in `mCashedTable`, which it serializes in its constructor and deserializes on undo.

I am doing a plain rename to `mCachedOldTable` here and `mCachedTable` in InsertCategoryEdit. Both fields are private, so every use is inside their own classes. In this file there are three uses: the two constructor assignments and the `DeSerialize` call in undo. In InsertCategoryEdit there are two: the constructor assignment and its `DeSerialize` call. I'm leaving the neighbouring handle fields and the surrounding logic alone. Mixing in behavioural changes would make an otherwise trivial, reviewable rename harder to check. I should still search the project for other "Cashed" spellings in related edits and fix any I find for consistency. That covers anything reaching these fields by name, such as reflection or serialization of the edit objects themselves, which probably does not happen.

No behaviour changes, so no new test logic is needed. The existing undo/redo behaviour for sorting rows and inserting a category should still pass. That means undoing a sort restores the pre-sort table under the same table id, and undoing a category insert restores the snapshot. A clean compile is the main check that no reference was missed.